The file-actions helper in the file browser is hard to read and maintain. Its log tag is an unclear string ("R2.b") that says nothing about where a message comes from, so its output is hard to find in logcat. Toasts pass a bare 0 for their duration. Some statements build objects that nothing ever uses, and several local variables carry misleading member-style names. I want this code cleaned up so it reads clearly and logs under a recognisable tag. Deleting, moving to the recycle bin, size calculation, the details dialogs and cancel handling must behave exactly as they do today.

This is a readability pass over FileActions, in line with similar tidying elsewhere in the project, such as parameter renames and replacing a raw style id with a named resource. The constraint I set myself is that nothing the user sees changes. The one deliberate exception is the log tag, which only developers see.

Today TAG is "R2.b". It is unclear what that refers to, and it makes filtering logcat for this class guesswork. I'll make it "FileActions" so it matches the class name. Anyone with a saved logcat filter on the old string has to update it. That's the only externally observable difference.

In the delete confirmation's onClick, an ArrayList is declared and each item's file is added to it on every pass through the loop. The loop itself never reads that list, and it is local to the handler. Before I drop it, I'll check that nothing further down onClick reads it; compilation will also tell me. The recycle-bin logic stays as it is. It deletes recursively when the parent is the RecycleBin directory and otherwise moves the file there, logs IOExceptions and carries on. It refreshes per item, not at the end, so I'm leaving that structure alone. Both toasts in that loop pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming the constant makes the intent explicit without changing how long anything shows. The message texts stay exactly as they are.

In both "cancel" branches there is a new Instrumentation.ActivityResult(Activity.RESULT_CANCELED, null) whose value is discarded. It has no effect on the activity's result; it isn't setResult. So removing it leaves activity.finish() as the only action, which is already what happens today. I considered turning it into a real setResult(RESULT_CANCELED) call. But an activity that finishes without calling setResult already reports RESULT_CANCELED, and adding a call would be a behaviour decision rather than a cleanup. Once that construction goes, the Activity and Instrumentation imports are unused and go too. I need to confirm nothing else in the file references Activity.

The remaining changes are renames of locals that wear member-style prefixes. In calculateSize, mFileTreeSize becomes size. In both details dialogs, mSDF and mModified become dateFormat and modified. The logic is untouched. calculateSize still returns 0 for a nonexistent file and still treats a null listFiles() as contributing nothing, so both a plain file and an unreadable directory still come out as 0. The format pattern "dd-MMM-yyyy  hh:mm a", with its double space, stays character for character. It is also still built with the default locale, so the month abbreviation keeps following it.

Since the intent is zero functional change, tests should pin the current behaviour. calculateSize should return 0 for a missing path and for a regular file, and the recursive byte sum for a nested directory. The details dialogs should render lastModified in the exact existing pattern. The cancel branches should simply finish the activity, with the result left at the default cancelled value. Deleting from inside RecycleBin should remove the file outright, and deleting elsewhere should move it into RecycleBin, each with the same toast text and short duration. A build check should also confirm that no removed import or local was still referenced.